The GDPR dialog code reads awkwardly. It spells out the fully qualified Build class in its API-level checks, and it reaches the accept button through a package-qualified R, even though the same function uses the plain R elsewhere. Clean up these references so the file reads consistently and lint stays quiet. Behaviour on every API level must stay exactly the same.

In openGDPR, the two version checks write android.os.Build.VERSION.SDK_INT out in full. One gates indeterminateTintList at LOLLIPOP, and the other gates the foreground ripple at M. The button lookup uses com.zalletra.R.id.button, while the progress bar over fifty lines earlier uses the plain R.id.policy_loading. Nothing is broken. The qualified names are just noise, and they make the two lookups look as if they come from different resource classes. This goes together with a cleanup elsewhere that drops redundant parentheses around class literals in the Router intents.

I'll switch to the short Build and R forms. The file needs an import of android.os.Build; if it isn't imported yet, I'll add it. I also need to confirm that the R already in use here is com.zalletra.R. If it is a different module's R, R.id.button could resolve to a different id or not compile, and then the qualification would have to stay. The comparisons themselves (>= LOLLIPOP, >= M) and the fallback branches, the color filter and the swallowed failure around the ripple, stay the same. No behaviour test is needed beyond a build. A quick run of the dialog should still show the gray spinner and a working accept button.